The callback that CurrentKeywordAdapter fires when a recent-search keyword's delete icon is tapped has a generic name, KeywordListener.onKeyword. It reads like a keyword-selection handler and is easy to confuse with the tap-to-search callback. The name should say plainly that it means deletion.

Today CurrentKeywordAdapter takes two listeners. One is keywordClickListener, a SearchTextListener for tapping the keyword text. The other is deleteClickListener, typed as KeywordListener, whose onKeyword is called from the delete icon's debounced click. In SearchActivity, onKeyword removes the keyword from the "DATA_APP" shared preferences, writing only when the keyword was present, then reloads the list and refreshes the adapter. Only comments and surrounding names such as deleteClickListener and deleteIcon say this is about deletion. At the call site and in the activity, onKeyword looks like it could just as well be the handler for selecting a keyword.

I'll rename the interface and its method to KeywordDeleteListener.onDeleteKeyword. Keeping the interface name and renaming only the method would leave the type ambiguous where it appears in the constructor and the activity's supertype list. Renaming only the interface would leave the method ambiguous at the call site. Three places must change together: the interface itself, the adapter's constructor parameter type and its call, and SearchActivity's import, implemented interface and override. Behaviour does not change. Anything else that implements or refers to the old names still needs a look. The key thing to check is that the project compiles and that tapping the delete icon still removes the keyword.